A batch of new decorative blocks is arriving: the coin pile, plank, rope roll, dragon banner, the small, tall and cross candelabras in plain and soul-fire versions, the tall vase, the corpse, both prison doors and the ice-particle block. None of them has an item yet. Players cannot hold, give or place them, and the console tests that give and place them by block id have nothing to use. Each of these blocks needs an item under its own id. The yeti's frozen fist drop and the item that projectiles are drawn as also need to exist so other content can refer to them.

Right now the item register only covers the earlier blocks, such as the steering wheel and the two wall torches, plus the ancient iron ingot and nugget. Its private helper `block` takes a `RegistryObject<Block>`. It registers a `BlockItem` under the block's id path and fetches the block inside the supplier, so the block is only looked up when items register, after the blocks. Each new block therefore needs only one line that goes through this helper. That keeps the item ids identical to the block ids, including unusual spellings like `underwold_candles` and `under_world_tall_candle_cross`. I keep those spellings, because the item id has to match whatever id the block was registered under.

The catch is typing. In the blocks register, `COIN_PILE` and `PLANK` are declared as `RegistryObject<CoinPileBlock>` and `RegistryObject<PlankBlock>`, because the loot tables read the pile's stack bounds from its own class. Java generics are invariant, so those will not pass where a `RegistryObject<Block>` is expected. I could declare them as `RegistryObject<Block>` and cast wherever the concrete class is needed, but that pushes casts onto every caller and loses what the comment there asks for. A per-call cast here would also be ugly. Widening the helper's parameter to `RegistryObject<? extends Block>` is the small fix. The helper only calls `getId()` and `get()`, and both work fine through the wildcard, so nothing else in it has to change.

The frozen fist is the yeti's drop, and it should eventually be its own item class. For now it is registered as a plain `Item` so its id exists, and the comment says it is to be swapped later. The projectile display item, `placeholder`, is just a plain item. Neither needs a block.

Other pieces move with this. The blocks register gains the new blocks and their procedures. The block-entity register is new for the plank, rope roll and dragon banner, and it references `BossesRiseBlocks.PLANK.get()`, so that also relies on the typed registry object. The items probably still need models, textures and lang entries; I should check what resources already exist for these ids.

Tests should pin down that `give <modid>:<block id>` followed by `useon` works for each new block. For the tall blocks, an upper half and a lower half should appear above the clicked stone, and placement should fail when there is no room above. A simple registry check would also help: for every block in the register, an item exists under the same id and its block is that block. That would catch a missing or misspelled line here.